Saving an "other record" (a follow-up entry) with a reminder-days value that is not a whole number, including an empty one, leaves a half-done save. The follow-up row is stored, but the customer's next-contact date and the reminder status are never updated. The save should fail before anything is written.

In the save path of OtherRecordBean, gesManSes.addOneTrk is called first and inserts the row into tbr_gestrk. Only afterwards is datenum turned into intnexttrk with Integer.parseInt, for updOneGesNexttrk. addOneTrk reads datenum through Utils.emptyStrToInteger, which probably tolerates an empty value. So an empty or non-numeric datenum gets through the insert, and then parseInt throws. The record is left orphaned: updOneGesNexttrk and updTrk never run, and the attachment handling that follows probably doesn't either.

The smallest fix is to parse datenum before addOneTrk, so a bad value fails before any insert. I'm not switching to the lenient parse. An empty value would then quietly become 0 and be passed to updOneGesNexttrk, and I haven't checked what that method does with 0. Wrapping everything in a transaction would be a larger change. Whatever the surrounding catch does with the exception still needs a look.

A test should check two things. A valid datenum such as "3" still saves the row and moves the customer's next-track date. A non-numeric or empty datenum leaves no new row in tbr_gestrk.